Several places that follow state flows, including the one that applies service configurations once the config source reports availability, each handle missing (null) values and typing in their own way. I want them to share one common flow wrapper so that null values are handled the same everywhere and only real configurations get applied.

Right now `ServiceInitializer` takes `configSource.availability()`, keeps only true values, switches to `selector.state` with `flatMapLatest`, drops nulls with `filterNotNull`, and hands each value to `manager.applyConfiguration` through `collectLatest`. The main activity's layout pairing and the IP location collector do similar work with their own local steps. I want all three to go through the shared `SwitchingFlow` helper from `app.list.favorites`, built with the argument 2 in each place, instead of each doing its own filtering.

The wrapper's elements don't carry the configuration type, so the collector has to cast each value to `ServicesConfiguration`. I need to check that the helper really drops nulls in this mode, because a null reaching that cast would throw instead of being skipped. `applyLayoutState` in `MainActivityBase` also has to accept `Any?` and unpack the pair itself. A test should emit null and then a configuration, and check that only the configuration is applied, nothing is applied while availability is false, and a newer configuration cancels an apply that is still running.